The message dispatch in IMediaManager's stub (and in the sibling media interfaces) switches on bare integer literals, 1 through 22, with only a comment saying these match the Proxy's ID_ constants. Nothing enforces that. If a method is added, removed or reordered on the Proxy side, the stub can quietly route a message to the wrong receiver method, and the casts may then fail at runtime or call the wrong thing. I want the dispatch tied to the Proxy's message IDs so that the two sides cannot drift apart and each case can be read without counting.

Today the stub's handler casts the incoming message to ParamMessage and switches on msg.getID(). Every case is a plain number. Case 1 calls popupAlert with four parameters. Case 2 calls setHeadsetAsDefaultAudioPath. The cases run up through 22, getCurrentHeadset, and most of them cast to ResultMessage and store the receiver's return value in rm.result. The only thing linking case 10 to subscribe, or case 19 to getPegsByIndex, is the comment above the switch and the order of the case blocks. Whoever reads or edits this has to trust that the numbering matches the Proxy exactly.

That is the real risk. The Proxy sends IDs through its own ID_ constants, while the stub receives bare literals. If someone renumbers the Proxy or inserts a method in the middle, nothing in the build notices. At runtime the wrong branch runs. Its parameter casts, such as (IMediaManagerListener) msg.getParam1() or ((Integer) msg.getParam1()).intValue(), then either throw a ClassCastException or, worse, succeed and call the wrong method.

The fix is to make each case label the Proxy's constant itself: Proxy.ID_POPUP_ALERT, Proxy.ID_SUBSCRIBE, Proxy.ID_GET_DSPVERSION and so on. Once the labels are the constants, the comment explaining the numbers says nothing new, so it goes. I considered keeping the literals and adding an assertion or a test that compares them, but that still leaves two sources of truth. Referencing the constants directly removes the duplication.

Java switch labels must be compile-time constants, so the Proxy's ID_ fields need to be static final ints with constant initializers. I believe they are, since the comment already calls them constants, but I still need to check that each one is declared that way and that every name I use exists: ID_IS_USB_HEADSET_ON, ID_UN_SUBSCRIBE, ID_GET_NUMBER_OF_ACTIVE_RX_STREAMS and the rest. Two constants with the same value would now be a compile error for a duplicate case label. That is a useful check, not a problem. The case bodies do not change at all, only the labels, so behaviour stays the same as long as each constant equals the literal it replaces.

The same pattern exists in IMediaManagerUserInput, IMediaManagerMultiMedia, IMediaManagerStreaming, IMediaManagerPrivate, IMediaManagerListener and IMediaRingerRequestListener, so I am converting those too. Each of them refers to its own Proxy's constants. This matters because names like ID_START_RINGER and ID_STOP_TONE appear in more than one interface. Proxy inside each interface must resolve to that interface's nested Proxy, and I should confirm this rather than assume it.

For testing, the useful check is a round trip for each method. Call through the Proxy with a mock receiver behind the stub, then assert that the matching receiver method runs with the right arguments and that its result comes back. Doing this for the whole set, especially for methods that take parameters like popupAlert, callState and getPegsByIndex, confirms that no constant's value moved away from the old literal during the switch.